Exercise and workout images are fetched from fixed hosts written into the code, and those hosts even differ between screens, so the server chosen in settings is ignored. All media should load from the configured server, so that any environment, including the test server, serves it.

The fragments and the workout card each build a media URL from a hardcoded host plus "content/media/", path and size. I am switching them to the preferences' server URL. The exercise test can then wait for real bitmaps in the pager and step views, and check that the test server got the media request.

In the schedule test, after deleting the workout, it rebuilds ScheduleDayWorkoutActivity into the reused variable d. It then calls settle once and asserts straight away that the add menu item is visible. With the card images probably now going to the test server, I doubt one settle reliably leaves the options menu updated. So I poll with AppHarness.waitUntil until add is visible. The lambda needs an effectively final local, so the rebuilt activity goes into a new variable, again, instead of reassigning d. The test still pins down that clicking add undeletes the workout.